Device lookups misbehave when a device name contains characters that carry meaning in a directory search filter, such as parentheses, asterisks, backslashes or a NUL. The name is dropped straight into the filter, so such names can match the wrong devices or fail to match at all. This affects the device service and the trusted-certificate service alike. Separately, loading a certificate file can return partial data, and read errors are only printed and then ignored. Lookups should match the literal name, and certificate loading should return the full file or report the failure.

Both `getDev` and the method that fetches the current device from `ASO` build the filter by concatenating "xdsDeviceName=" with the raw name. `TrustedCertificateService.getDevice` does the same. A `*` in a name then acts as a wildcard, and an unbalanced parenthesis probably makes the filter malformed, so `results.size()` may be nonzero for the wrong entry or the call may throw. I want one shared helper that escapes filter-special characters as backslash plus two hex digits: `\` to `\5c`, `*` to `\2a`, `(` to `\28`, `)` to `\29`, NUL to `\00`. I'll make it a package-visible static method, `escapeFilterValue` on `DeviceService`, so the other service can call it without copying it. Backslash needs its own case, because otherwise an escape that is already in the input would be read twice. A null name passes through as null, which keeps the concatenation behaving as it does now. The error messages keep showing the unescaped name.

In `getByteData` a single `fin.read(data_in)` is assumed to fill the buffer, but read may return fewer bytes. The leftover zeros would then be handed back as certificate data. Both catch blocks also only print the stack trace, so a failed read still goes on to `certificate_data = data_in`. I'll loop until `len` bytes are read, throw an IOException naming the file if read returns -1 early, and close the stream in a finally. The catches keep printing but now rethrow, and the method declares `throws IOException`. Every caller has to be checked to make sure it handles or declares that exception.

Tests should cover each special character coming out as its hex escape, a string with backslashes and asterisks mixed together, plain names staying unchanged, and null giving null. For file loading, the full contents must come back intact, and an unreadable file must raise an exception instead of returning partial data.